On the call record detail page, the message section does not fill the screen's width. Its contents shrink, so the call-back and send-message buttons cannot stand side by side in full. The page should span the full width, with both buttons fully visible.

RecordDetailMsgFragment.onCreateView inflates fragment_detail_message with a null parent. That throws away the root's layout_width and layout_height, so the root probably falls back to wrap-content sizing inside its container. The container is presumably message_call_detail_relativeLayout. The result is that the fragment's view is only as wide as its contents, which squeezes the call-back and send-message buttons. The fix is to inflate with the container as parent and attachToRoot false. The layout then keeps its declared params, and the FragmentManager still does the attaching itself. I could instead force the width in code, or change the XML. But that would fight the real cause, which is the dropped layout params.

In SendMessageIconsTest, after setting up RecordDetailActivity, I want to check that message_call_detail_relativeLayout's first child is exactly as wide as the page. This assumes the fragment's view is that container's only or first child, which I should confirm. Under Robolectric, layout runs during setup, so widths should be real and not zero. Other fragments that inflate with a null parent probably deserve a look too.